The warning logged when a static thumbnail fetch fails still casts the logger's fluent chain to the old `LogBuilder` type. The logging API type is moving to Flogger's `GoogleLogger.Api` across the codebase, and this call site needs to follow so it keeps compiling and logging as it does now.

Right now `TaskRunnable6`, on the path where `this.payload` is non-null, takes `ThumbnailLoader2.logger.atWarning()` and casts it to `LogBuilder` twice, around the `withInjectedLogSite` call. Then it logs "Thumbnail fetch failed for remote url: %s. Error: %s" with the callback's `remoteUrl` and the payload. Sibling call sites in the ads parcel creators, the command resolver and the virtual time converter are all switching those casts to `GoogleLogger.Api`. Leaving this one on `LogBuilder` would leave this file out of step with them.

The fix is to cast to `GoogleLogger.Api` at both points and import `com.google.common.flogger.GoogleLogger`. Keeping the casts, rather than dropping them, matches the other sites. I keep the log site arguments (class path, "onCompletion", 140, "StaticThumbnailProvider.java"), the message and the early returns exactly as they are. Whether `ThumbnailLoader2.logger` itself is declared as a `GoogleLogger` still needs a look, or the cast could fail at run time. A test should check that a failed fetch still emits the same warning text with the URL and error.